The time-slot picker has no composable for a single half-hour cell in its grid. Users cannot see or tap individual slots, so they cannot choose a time range. Each cell should show its time, make the chosen range visible at a glance with distinct start, end and in-between colours, and update the selection when tapped.

The file already has SelectedDete, which takes a list of DateSlotBean and an onConfirm callback. It also has refreshDateList, which updates the bound SnapshotStateList when a position is tapped. What is missing is the cell composable that the grid renders for each position. I give it the state list, the Context and the position rather than a single bean. That lets it find the first and last selected indices with indexOfFirst and indexOfLast on isSelected == true. Those two indices choose the colour: green for the start, red for the end, the theme's main background colour for selected cells in between, and gray for the rest. Because the check against start comes first, a range of one cell shows green. When nothing is selected, both indices are -1, so no cell matches and every cell is gray.

A tap passes the list, position, bean and context straight to refreshDateList, so the range logic stays in one place. The cell draws its time in white BaseText on a rounded background. Whether SelectedDete's grid already calls this item still needs a look. A test should pin down the colours for a one-cell range, for a multi-cell range, and for an empty selection.